The adapters and activities cast the result of findViewById to the expected view type (RoundRectImageView, TextView, ImageView and so on). This is the old pattern, and it now draws warnings now that findViewById is generic. The lookups should name their view type directly, with no change in behavior.

In the GroupListAdapter view holder's init block, three lookups use `view.findViewById(R.id...) as Type`: RoundRectImageView for the group logo, and TextView for person count and group name. Because findViewById is now generic, the cast is redundant and the compiler flags it. The same pattern appears in the other adapters and in the red packet detail activity, so I'm fixing all of them together. The clean form passes the type argument: `findViewById<TextView>(...)`. Within this file I'm changing only the three typed fields. `contentLayoutView` is a plain View and already infers its type, so it stays as it is.

Behavior should stay the same. The type argument still ends in a cast to the requested type, so a wrong id or a wrong type still fails at runtime just as before. Nullability probably deserves a look, since the fields are non-null. Testing only needs a build that succeeds without the cast warnings, plus a quick check that each row still inflates and binds.